When report preparation generates fund plan bills, every report entity gets the same stop-reporting deadline. Organisations at a lower, controlled level should stop reporting at their own configured time, which is earlier in the same run. Today a second-level organisation ends up with the default time instead. Also, the "New" button on the report preparation list does not open a new report preparation form carrying the currently selected body system. Generated deadlines should follow the organisation's level, and the list's New action should work with the current system passed along.

Today the genreportop operation on the preparation list creates one fpm_report per report entity and period. The declaredeadline is the date a configured number of days before period end, plus a default time in seconds. For organisation 2201 with the default 72000 seconds, that is 20:00 three days before the end of the month. The deadline calculation ignores where the organisation sits in the hierarchy. So a second-level organisation such as 2205, which has a controlled-level stop time of 64800 seconds (18:00), gets 20:00 like everyone else. The generation code probably needs to look up each report org's level and pick the matching time setting, falling back to the default when no level-specific value exists. That lookup should happen per org inside the same generation pass, not once per preparation.

I prefer resolving the time per org at generation over storing one time on the preparation. A single stored time is exactly what produces the wrong result now. Because the fixture now yields several reports for December, the existing test can no longer load by reportperiod alone. I narrow it to reportorg 2201 so the assertions on template, templatebak and the 20:00 deadline stay deterministic. I also add an assertion that 2205 gets 18:00 on the same day in the same run. The fixture probably needs 2205 and its level configuration, and that still needs a look.

For the list, clicking tblnew on toolbarap should open a new view whose form id is fpm_reportpreparation. The bodysysmanage custom parameter should carry the current system as the string "2001". The test takes the last view the dispatcher opened and checks both values. The list plugin must handle that item click and build the show parameter.